The listener classes used by the newest-content container fragment have names that have nothing to do with their jobs. The top bar gets a "CommentLoadCallback". The dynamic and exposure tabs get "CommentSendCallback" and "CommentItemMenuListener". The filter popups get "DynamicFilterCallback", "ItemAnimationListener" and "RefreshListener". Anyone reading or changing this screen has to open each class to learn what it handles. The listeners should be named for what they actually do, so the fragment reads plainly. The behaviour of the screen must stay exactly the same.

Right now the fragment wires up six listeners whose class names describe something else. The top bar, whose right label starts as "全部", is handled by CommentLoadCallback. The dynamic tab's check changes go to CommentSendCallback and the exposure tab's go to CommentItemMenuListener. The dynamic filter popup is shown with DynamicFilterCallback as its dismiss callback, and each toggle resets its item listener to an ItemAnimationListener. The exposure filter already uses ExposureFilterDismissListener for dismissal, but its item clicks go to RefreshListener. The names are probably leftovers from reused or shuffled classes, and they make the wiring misleading.

I'm renaming each class after its role: NewestTopBarListener, DynamicTabCheckListener, ExposureTabCheckListener, DynamicFilterDismissListener, DistanceFilterItemListener and GenderFilterItemListener. The distance and gender names come from what those item handlers appear to filter, and I still need to confirm that in their bodies before settling on them. Renaming the classes is better than folding them into anonymous classes or lambdas in the fragment. They take the fragment as a constructor argument and are probably used elsewhere, so keeping them as named classes keeps the change mechanical. The same cleanup is going through sibling fragments such as the apply and profile screens, so the naming stays consistent.

Each class file has to be renamed along with its declaration. Every other reference across the project must move with it, and I need to check whether any of the old names are shared by other screens before renaming them in place. Nothing about call order changes: the item listener is still set again on every toggle, and the tab checked for the initial page is still set before the check listeners are attached. A test only needs to pin down that tab switching, filter selection and filter dismissal behave as before.